The click listener on the all-apps drawer's settings button is named ReplaceAppViewClickListener. It actually opens the view-mode panel, so the name misleads anyone reading the drawer code. The name should say what the click does, so the code is easier to follow and maintain.

In AllAppsFragment, the settings background layout (settingBgLay) gets a click listener built from the fragment itself. The listener class is called ReplaceAppViewClickListener. It imports ViewModePanel, so its job is to open the view-mode panel, not to replace an app view. The name no longer matches the behaviour. This is part of a wider cleanup that gives fields and locals clearer names in other fragments too, such as TemperatureFragment and PlayerFragment.

I am renaming the class and its constructor to OpenViewModeClickListener and moving it to a file with the matching name. The setOnClickListener call in onCreateView then constructs the new name, still passing this. Only the name changes. The listener's behaviour, the layout width of Launcher.screenWidth/10 and the transparent search background stay the same. The class is package-private, so the only thing left is to search the package for any other uses of the old name. A test only needs to confirm that tapping the settings area still opens the view-mode panel.